The one-key login dialog code refers to its drawables by camelCase names: the loading spinner, the toast background and the close button. Android resource file names must be lowercase letters, digits and underscores, so those drawables cannot exist under such names, and the build breaks. The dialog should use the correctly named drawables so the project compiles and the dialog looks as intended.

While building the JVerifyUIConfig in OneKeyLogin, the code sets three images by resource ID. The loading ImageView uses R.drawable.loadingIcon. The TextView used as the CustomToast body gets R.drawable.dialogBackground as its background. The close ImageView, which is added as a custom view that reports through OneKeyLogin::reportView, uses R.drawable.closeIcon. Android only accepts lowercase, underscore-separated file names in res/drawable, so resources with those names can never be generated into R. The compile error comes from that mismatch, not from the dialog logic itself.

The fix is to point each reference at its snake_case form: loading_icon, dialog_background and close_icon. I could rename every call site to match some other naming scheme, but the names have to follow whatever files sit in the drawable folder. It still needs a check that those files exist under exactly these names. Those files probably belong to the other part of this change. I also need to search the rest of the project for any remaining camelCase R.drawable references. The layout parameters, padding, text colour and callbacks stay the same. A successful build is the main check. A quick manual run should then confirm that the spinner, the toast background and the close icon all appear in the login dialog.